The DAT export that merges each selected record's temporary .txt files into one output file has two problems. If writing to the output file fails partway, the error is treated like a missing temp file and quietly skipped. The export then "succeeds" with a truncated or incomplete file. Also, whenever anything goes wrong, the output file stream and the per-file readers can be left open. A failed write should fail the export with the usual "生成DAT文件出错" error. A missing or unreadable temp file should still be skipped, and no file handles should leak on any path.

Right now the method opens `fos` and its `OutputStreamWriter` `osw` as locals inside the outer try. It writes a BOM, then loops over selected IDs and `exeSqlList`. For each temp file it opens a `FileReader`/`BufferedReader`, copies lines into `osw` with the caller's `line` separator, and deletes the temp file. The inner catch exists so that a temp file that doesn't exist or can't be read is simply skipped. But it catches everything, including an exception thrown by `osw.write` or `osw.append`, so a broken output stream is silently ignored and the loop moves on. Nothing closes `osw`/`fos` or the reader when an exception escapes, because the outer catch just turns every failure into `ThtfException`.

I want to tell read failures apart from write failures without restructuring the copy loop. A local `writeFailed` flag does this: set it just before the write of a line and clear it after the separator is appended. If the inner catch sees it still set, the failure came from the output side, so I rethrow it. The outer catch then reports it as the single `ThtfException` callers already expect. Failures from `new FileReader` or `readLine` leave the flag false and keep the skip behaviour. I'll also close `fr` in an inner finally, resetting `fr` to null at the top of each iteration so a reader from an earlier file is never closed twice or mistaken for the current one. I'm not touching `br`, since closing the underlying reader is enough.

For the output, I'll move `fos` and `osw` declarations above the try and close both in an outer finally, swallowing close errors. Any close on the success path probably stays, and closing again is harmless. A test should check three things: a missing temp file is still skipped and the export completes; a writer that throws on write produces `ThtfException`; and on that path the streams end up closed.